The registration flow passes its result back through a generic interface simply called `Callback`. That name says nothing about what it carries and is easy to confuse with other callback types. The interface should have a clearer name, and every registration caller should compile and behave exactly as it does today.

Right now `RegistrationActivity` imports `com.dravanex.checklist.helper.Callback` and, once `isInputValid()` passes, hands `RegistrationHelper.register` an anonymous `Callback` that implements `onResult(String result)`. `RegistrationHelper.register` takes that type and passes it into `RegistrationTask`, which stores it in a field. The doc comment there says a failure to start is reported to onError synchronously and that the callback may be null. So the contract is a listener for a result or an error, and the name `Callback` hides that.

I am renaming the type to `ResultListener` and leaving the `callback` parameter and field names alone, which keeps the change small. This is a pure rename: the method names and semantics stay, so the anonymous class keeps overriding `onResult`, and probably `onError` too. The interface declaration has to be renamed, and any other users of `Callback` in the project still need a look so nothing is left on the old name. No new behaviour needs a test. A successful build, plus the existing registration path still delivering results and null-callback handling still working, is enough.